The system-config helpers have names that do not say what they do. The config routine applies a string it is given rather than loading one, and the decryption helper it calls has an unreadable name. Clearer names would make callers easier to follow and maintain.

Right now `_getsysconfignames` builds and returns a List of config item names. `_loadsysconfig` takes a `_data` string and, when `appInfo.AppType` equals `appTypeLocal`, first passes it through `mostCurrent._msecurity._fndecrjndlae`. It then hands the result to a `JSONParser`. The comment says local installs get the config encrypted, but the helper's name tells a reader nothing. I'll rename the names getter to `getSysConfigNames` and the applier to `_applyconfig`, and call the security helper through `decryptDataUrlSafe`. The logic stays as it is.

These are public statics, so every caller has to be renamed too. The security module also has to expose the new helper name, which I still need to check. If anything looks these subs up by string name, as the SubDelegator mechanism might, that lookup probably needs updating as well. Tests should pin down three things: the local app type decrypts before parsing, other app types parse the raw string, and the config-name list is unchanged.